The sales order list misbehaves after some network and server failures. If a pull-down refresh happens while a pull-up load is still in flight, the late reply can end the wrong refresh gesture, get merged into the fresh list, or roll back the page counter the refresh just reset. A failed page load with a non-success code leaves the page counter advanced, so a page gets skipped. The payment flow can leave a loading indicator stuck. Freight is recalculated when the default option is pay-on-delivery, and one request fails silently. All of these should be fixed.

Right now getUserSalesOrderList reads the shared pageNum inside its callbacks. Both onRecvData and onError pick onPullDownRefreshComplete or onPullUpRefreshComplete based on whether pageNum is 1. onError undoes the increment whenever pageNum isn't 1. The trouble comes when a refresh resets pageNum to 1 while a later page is still in flight. The stale reply then ends the pull-down indicator instead of the pull-up one. Its rows get processed as if they belonged to the current list. If it errors, it decrements the counter the refresh owns. There is a second problem: a response whose errcode isn't 200 goes through onRecvData, and nothing there rolls the increment back. So the next pull-up asks for the page after the one that failed.

My fix is to capture the page in a local, page, when the request is issued. I use that local to choose which completion call to make, so every gesture still gets closed. Then I return early if page no longer equals pageNum, which drops replies that a refresh has superseded. I considered cancelling the in-flight request on refresh instead, but I'm not sure the request helper supports cancellation. Comparing pages needs nothing outside this method. In the non-200 branch I decrement when pageNum isn't 1, matching onError. Past the early return, page equals pageNum there anyway. In onError I decrement only when page isn't 1 and still equals pageNum. Page 1 must never drop to 0.

Three smaller fixes are in the same file. In the pay-password verification callback, confirmOrderPay runs only on one branch. The other branch leaves the loading dialog up, which was probably shown before the request, so it needs hideLoding. When the default delivery option has just been applied, calcFreight is called no matter what. Freight only matters for pay-first, chargeType 1, so I make the call conditional on that. chargeType 2 is the pay-on-delivery list. Lastly, the request around line 1021 has an empty onError, and showErrorView should be called there like elsewhere.

Tests should cover these cases. Start a page-2 load, refresh, and then deliver the page-2 reply: the pull-up indicator must complete, the list must stay unchanged, and pageNum must stay 1. Deliver a non-200 reply for page 3 and check that pageNum returns to 2. Check that an error on page 1 leaves pageNum at 1. Check that a pay-on-delivery default doesn't trigger calcFreight.